For GDT feed ads that are not pattern type 4, the clickable area is looked up across the whole activity instead of within the ad's own container. When several feed ads are on screen, or the container is not yet attached, the wrong view or no view gets bound for clicks. Each ad's clicks should land on its own three-image container.

Right now, when the ad's pattern type is not 4, the code calls getActivity().findViewById for R.id.native_3img_ad_container, adds that view to clickableViews, and passes the list to ad.bindAdToView along with adContainer. An activity-wide lookup returns the first matching view in the whole window. In a feed with more than one such item, that is probably a different ad's container. If adContainer is inflated but not yet attached to the activity, the lookup can return null, and a null then goes into clickableViews. Searching from adContainer ties the clickable view to the same item the SDK is binding, and it works whether or not the item is attached yet. The pattern-4 branch already uses posterImage, a view of this item, so that branch stays as it is.

FeedViewHolder now lives in ad.banner. The old ui.holder import has to go, and I need to check that any remaining uses still resolve. A test should inflate two feed items and check that each ad binds its own container. It should also check that an unattached container still yields a non-null clickable view.